The offer list opened for a product ignores the offer type it is opened with. `createOfferListFragment` takes an `OfferGroupsInfo.Type`, but the add-ons page it opens always loads add-ons and offer groups with no type. Every caller that asks for one kind of offer therefore gets all of them. Callers should get what they ask for: the page opened from `createOfferListFragment` should load and refresh the offer groups of the requested kind. The category entry point and the free add-on entry point should keep loading with no type, as they do today.

Today `createOfferListFragment` receives `offerType` and drops it. It calls `addonsPage(product, role, null)`, and the doc comment openly says there is no filter by offer type. On the data side, `AddonsPageInteractor` hard-codes `null` as the second argument of both `tracker.observeAddons(productId, null)` and `callListUseCase.fetchAddons(productId, null)`. Both calls already accept a type. Nothing between the fragment factory and the interactor carries one, so that is the cause of the problem.

The fragment is built in a static factory, and the presenter is wired later in `inject(AddonsPageFragment)`. That means the type has to ride along in the fragment's arguments `Bundle`, the same way "product", "privilege" and "addon_extra_data" already do. It cannot be a constructor argument or a field set from the factory. I'll give `addonsPage` an extra `offerType` parameter and store it with `putSerializable` under a new "offer_type" key. Then I'll read it back in `inject` and pass it to a new `AddonsPageInteractor` constructor parameter. The interactor keeps it in a final field and uses it in both `init()` and `refresh()`, so the observed stream and the fetch stay on the same type. This stays on the existing argument path, so I avoid adding a setter on the fragment or a second interactor class.

There are a few edge cases. `getArguments()` can be null, so `inject` guards it and falls back to a null type, the same as today. `createCategoryOfferListFragment` and `createFreeAddonFragment` pass null explicitly, which keeps their current behaviour. A null "offer_type" stored in the bundle reads back as null. The doc comments for `addonsPage` and both changed factories need updating, since the one for `createOfferListFragment` currently states there is no type filter. Any other callers of the `AddonsPageInteractor` constructor probably need updating too; I still need to check for them. A test should pin down three things. A fragment built by `createOfferListFragment` with a given type leads to `observeAddons` and `fetchAddons` being called with that type. The category and free-add-on fragments still call them with null. A fragment with no arguments injects without failing.